The waveform drawing code in the main activity is hard to read. Almost every expression reaches the wave generator through a static helper that takes the activity and returns its generator, so a single condition can repeat that call six or more times. This helper serves no other visible purpose, and it makes the auto-switch and fade branches tiring to follow and easy to get wrong when edited. I want the drawing code to read the generator directly, and the pointless helper gone. What is drawn on screen must not change at all.

Inside the inner drawing routine of MainActivity, the code works out the wavelengths ll and lr from cachedLeftFreq and cachedRightFreq. It takes the blend period bsl from leftFreq, picks f1 as the larger cached frequency, and then walks through the autoSwitch, fadeSeconds, switchSeconds, elapsedSeconds and blendChannels checks to compute sl, sr and sb for each point. Every one of those reads goes through getGenerator(MainActivity.this). That is a public static method whose whole body returns a.generator. So the code is only an indirect read of an instance field that the inner class can already reach, because it is nested in MainActivity.

The problem is purely readability. The else-if chain for the fade-in, hold, fade-out and swapped phases has conditions like elapsedSeconds >= fadeSeconds + switchSeconds && elapsedSeconds < fadeSeconds * 2 + switchSeconds, and each operand is wrapped in the accessor call. That hides the arithmetic. The static method also widens the class's public surface for no reason.

I will replace each getGenerator(MainActivity.this).x with generator.x. An inner class resolves the bare name to the enclosing instance's field, which is exactly what the helper returned. I also considered pulling the generator into a local variable at the top of the draw pass. That would read even more cleanly, but it subtly changes semantics: if the activity's generator field is reassigned while a frame is being drawn, a local would keep the old object. The current code re-reads the field on every access. Direct field access keeps that exact behaviour, so this stays a pure cleanup with no change in what gets read. For the same reason I am not snapshotting elapsedSeconds or the other generator fields. They may well be updated by the audio side while drawing happens, and each read still goes to the live field just as it does now.

Once nothing in this file calls getGenerator, I will delete it from MainActivity. It is public and static, so something outside this class could in principle call it. I still need to search the project for other callers before removing it. If any exist, they need to switch to reaching the generator another way, or the method has to stay. I expect this draw loop is its only user.

The edge cases are the ones the drawing already handles, and they need to survive untouched. ll and lr still become 0 when a cached frequency is 0. When both frequencies are 0, f1 is 0, 1/f1 is Infinity, and the existing comment says the scale then falls back to 1. The bsl division by leftFreq is left as it is. The blendChannels branches still average sl with Math.sin(bia) and still use the ±h/4 scaling. None of the comparisons or constants change. Only the receiver expression does.

The main check is that the project compiles and that the waveform view draws identically in each mode: plain, blended, auto-switch during each of the two fades, during the hold, and after the cycle. It is also worth confirming by a project-wide search that getGenerator no longer appears anywhere. A test pinning this down would capture the computed sl, sr and sb for fixed generator settings and elapsed times, and compare them against the same values before the cleanup.